ViewPairBinding currently implements an unclear internal interface, i2.a_2, instead of the standard AndroidX ViewBinding contract. Because of that, code that expects a ViewBinding cannot accept it. It should act as a normal view binding and expose its root view through the usual accessor.

ViewPairBinding holds one of several merged layouts, and its variant field selects which one. The method a() switches on variant and casts root to the matching type: a LinearLayout for case 2, and a MonthView by default. a() is marked @Override because it satisfies the interface i2.a_2. That interface's meaning is unclear, and it keeps the class from being passed anywhere a ViewBinding is expected.

I'll have the class implement androidx.viewbinding.ViewBinding and add getRoot(), which delegates to a(). The variant switch then lives in one place. I'm keeping a() as a plain public method rather than renaming it, because other callers probably still use it. Its @Override has to go, since it no longer implements an interface method. Callers that typed this class as i2.a_2 still need a look. The viewbinding dependency also has to be on the classpath. A test should check that getRoot() returns the same view as a() for each variant, including the default MonthView case.